The upcoming-events list crashes when it contains a null entry, because the view-type lookup calls methods on the item directly. Dynamic event images also sometimes show a dark tint they shouldn't, after scrolling. A null entry should render instead of crashing, and the tint should appear only when an event has a name, date or location.

In getItemViewType, the code calls items.get(position).getEventType() right away. The nearby comment already insists that the event type must not be null, since it is the receiver of every comparison. It says nothing about the item itself, so a null entry in items throws before any type check runs. The comment also says unknown types fall back to the card layout. Sending a null item to ISCARD follows that same fallback, and it is simpler than filtering nulls out of the list, which would shift positions. I still need to check that the card binding copes with a null object, because that path probably dereferences it too.

The second problem is in the dynamic event binding. The code sets the #84000000 color filter on iv_event_image_dynamic_event1 when the name, date or location is non-empty. It never clears the filter otherwise, so a recycled holder keeps the darkening from an earlier item. I'll add an else branch that calls clearColorFilter. A test should bind a tinted item, then bind an item with all three fields empty to the same holder, and check that no filter remains. It should also check that a null item returns ISCARD.